The three-column drama grid needs an automated check that its cells are equal in width and evenly spaced. The edges and the gaps between cells should match within a pixel, even when the grid width does not divide by three. Without it, a spacing regression in the grid could pass unnoticed.

The page test already confirms that the first category tab reads "#推荐" and is selected. It then scrolls the grid to position 11 and waits for 24 items. Nothing in it checks how the first row is laid out. An uneven item decoration or rounding in the span width calculation could leave one column wider, or crowd a cell against the edge, and the test would still pass. I will fetch the first three view holders by adapter position, which needs them bound, and they probably are after the first page loads. I will compare their widths.

Next I collect four gaps: the left edge of the first cell, the two gaps between cells, and the grid width minus the right edge of the third cell. A width not divisible by three leaves a leftover pixel, so I allow a spread of one pixel rather than demanding exact equality. I also require every gap to be positive so zero spacing cannot pass. Only the test file changes.